Event property names are sent to Apptics exactly as the app writes them, so a key written in words, like the ABI list logged at app start under "Supported ABIs", goes out with a space that Apptics does not accept. Property names should follow the same letters, digits and underscores rule that event and group names already follow.

Right now `Analytics.trackEvent` maps the group and event names through `toEventName`, which turns every character other than a letter, digit or underscore into an underscore. The property map does not get the same treatment: each key goes into the JSON object through `String.valueOf` unchanged. So when the app starts and logs its ABIs under "Supported ABIs", the upload carries a property name with a space in it. The fix I want is to pass each key through `toEventName` as well. The app already writes its names in words, so cleaning the names where they are sent fixes every caller in one place. I'll also extend the doc comment so it says property names are converted too. Values stay as they are. Two keys that end up the same after cleaning would overwrite each other, and that is probably acceptable.

In `StatsSyncJobTest` I'll add a check on the stub's uploads that they contain "customprops" whose data starts with the key "Supported_ABIs". That ties the test to a real startup property.